The anonymous listener callbacks in ScaleService (status, measurement data and user list) all name their parameter wrongText, whatever it carries. The same meaningless name appears in ScaleManager2, and BleConnector's StatusListener and DataListener declare their parameter as log. This makes the callbacks hard to read: a reader cannot tell from the name whether a value is a status string, a JSON payload or a user list. The parameters should have names that say what they hold. Behaviour, broadcast actions and extras must stay exactly as they are.

Each callback that ScaleService registers on its connector calls its incoming value wrongText. OnStatus splits it on "-" and switches on the parts. OnDATA passes it to every registered DataListener and then sends the ACTION_DATA broadcast with the JSON as a string in EXTRA_DATA. OnUsers passes it to every UserListener and sends ACTION_USERS_DATA with the list as a parcelable extra and ifBatch in EXTRA_STATUS. The name says nothing about the value, and some of the nearby comments already have to explain what the value is. ScaleManager2 registers callbacks on BleConnector with the same pattern, and the BleConnector interfaces name these parameters log. So the fix has to reach those files too, or the naming stays inconsistent.

I am renaming the parameters to status, data and users. Those names match what the values are and line up with the interface methods OnStatus, OnDATA and OnUsers. In BleConnector I rename the interface parameters as well, so StatusListener and DataListener carry the same names as their implementations. Parameter names are not part of a Java method signature, so implementers and callers are not affected and nothing else needs updating. I still need to check whether ScaleConnector's own interfaces use odd names, and if so align them the same way. I am deliberately leaving the existing behaviour of the bodies alone and keeping the rename purely mechanical. That includes OnStatus throwing when the string has fewer than the expected parts, ScaleService having no try around its listeners, and the two classes putting EXTRA_DATA in different forms, string versus object.

Every use of the parameter inside each callback body must be renamed, and I must make sure no local variable named status, data or users shadows the new names. Nothing changes at runtime, so there is no new behaviour to test. Existing tests, if any, should still pass. A useful check is that the ACTION_DATA broadcast still carries the JSON string and the users broadcast still carries the list and the flag.